In two background download tasks of VerGrupos, the request object is an HttpGet but its variable is named httppost. That misleads anyone reading or changing the networking code into thinking a POST is sent. The name should match the actual GET request, with no change in behavior.

Each of the two AsyncTask-style download routines in VerGrupos takes a URL from params[0] and builds a DefaultHttpClient. It then creates an HttpGet for that URL and executes it. The response entity's content is read through a BufferedReader. The comment above also says "Ejecuto la peticion GET". Yet the local variable holding the request is called httppost. The code is correct, but the name contradicts both the type and the comment. It probably came from copying a POST example, and a maintainer could wrongly assume form data is being sent.

I'll rename the local to httpget in both places, at its declaration and at the cliente.execute call. The variable is local to each method, so nothing else refers to it, although a quick search for other httppost uses elsewhere in the class is worth doing. I'm not switching to HttpPost, because the server calls are plain GETs and the comments confirm that. This is a pure rename, so there is no new behavior to test. The check is that the class still compiles and both downloads still fetch and read content as before.